The contact screen's view model is nearly unreadable. Its LiveData, Rx disposables, subject and stream operators, and its logging calls go by one-letter or suffixed names such as m, a_2, b, g and f.a.a_2, so no one can tell what the search pipeline or the load call does without guessing. Rewrite it in the real Android Architecture Components, RxJava and Timber API names and in the renamed failure factory of Resource, as the sibling view models are being rewritten. Behaviour must stay the same: an 800 ms debounced, de-duplicated search, a full-list load, and disposal on clear.

Today ContactViewModel holds a ResourceLiveData of contact records, an integer state LiveData typed as m, a disposable container typed as b.b.b.a_2, and a string subject built with b.b.i.a_2.h(). Its calls read as disposables.a(), searchSubject.b(...), .b(schedulers.io()), .a(...), .d(), .g(...) and .c(...). From how they are used, m is MutableLiveData, the container is a CompositeDisposable, the subject is a PublishSubject, and the chain is debounce, distinctUntilChanged, switchMapSingle, observeOn, doOnSubscribe and subscribe. The catch blocks call f.a.a_2.b(exc), which is logging through Timber.e. The single-letter b on the LiveData is postValue.

The cause is simply that these names are unclear. The same letter a stands for add, observeOn, debounce and subscribe depending on where it sits, so the code cannot be reviewed. The other view models (call history, edit clinic, chat) have the same problem and are moving to the real names too. I keep this file in step with them so the whole feature reads the same way.

I map each call to the operator its arguments imply rather than redesign anything. The 800L, TimeUnit.MILLISECONDS pair is debounce, as the comment about waiting 800 ms after typing stops shows. The no-argument .d() between debounce and the mapping step is distinctUntilChanged. .g taking searchContacts, which returns a single, is switchMapSingle. Its return type therefore becomes SingleSource<List<Record>>. On a Single, .b with the io scheduler is subscribeOn and .a with the main-thread scheduler is observeOn. The one-argument .c with the start callback is doOnSubscribe. The type parameter in the postLoadStart cast becomes Consumer<Disposable>, and the Disposable import covers both start callbacks. The fully qualified io.reactivex names on the fields match how the sibling view models are being written. Rewriting the pipeline into a different shape would mix a naming cleanup with behaviour changes, so I keep the operator order and the 800 ms value exactly as they are.

The error path also changes name. The sibling files post Resource.failure(e) where they used Resource.error(e). postLoadError and postSearchError follow that, so the factory is probably being renamed in Resource itself, which still needs a look to make sure it compiles. The constructor comment about the subject having to exist before observeSearch subscribes still holds, because the field order does not change. onCleared still disposes the composite, which ends the search pipeline and any full-list load still running.

Edge cases to keep an eye on. search still trims the query before pushing it into the subject, with the early return kept as it is. Each call to the full-list loader still adds another subscription to the composite, as its comment says. The Timber calls stay inside the existing catch blocks, so exceptions are still logged and not rethrown. I also need to confirm that ResourceLiveData exposes postValue, which it should as a LiveData subclass, and that the RxSchedulers methods io() and mainThread() are untouched.

A test should pin down the observable behaviour. It needs a test scheduler for the debounce and fakes for RxSchedulers and DoctorRepository. Several quick queries should lead to one searchDoctors call with the last trimmed query after 800 ms, and a repeated identical query should not search again. The full-list load should post loading and then success. A repository error should post a failure Resource. After onCleared, no further values should reach the LiveData.